Changing the list pager's request config and calling loadData both clear the list and restart paging at page 1, using steps duplicated in each method. Both paths should reset in exactly the same way, including ignoring a response still in flight, without the copies drifting apart.

Today loadData clears items, notifies the adapter, sets pageIndex to 0, bumps requestSeq so a late answer is ignored, and clears requesting. After that it hides pullListView, shows loadingBar and calls requestPage. setRequestConfig stores the config and then repeats the clear, notify and pageIndex reset inline. Whatever follows in setRequestConfig still needs a look to confirm it also bumps requestSeq and resets requesting. If it does not, a reply to the old config could land in the new list.

I'll move the shared reset into one private helper and call it from both methods. I won't have setRequestConfig call loadData, because that would also toggle visibility and fire a request, which setRequestConfig does not do. A test should pin down two things. After either call, items is empty and pageIndex is 0. A response tagged with the previous requestSeq is dropped.